The gift detail screen (LiBaoInfoActivity) loads its icon through classes named d_2, f_2 and g_2, with methods called a, b, c and d. Nobody can tell what those calls do. The screen should load the icon through the image library's own readable API. Caching and orientation handling should stay as they are now, and the screen should load images the same way as the rest of the app.

Right now LiBaoInfoActivity keeps a d_2 field, imageOptions. In onCreate it builds that field with new f_2().b(true).c(true).d(true).b(). showGift then passes it to com.d.a.b.g_2.a().a(gift.Icon, iconView, imageOptions). The names are unclear, and that is the whole problem. Reading the calls, I take them to be Universal Image Loader's options builder with memory cache, disk cache and EXIF handling switched on, a final build, and a display call on the singleton loader. So I will write them as DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).considerExifParams(true).build() and ImageLoader.getInstance().displayImage(gift.Icon, iconView, imageOptions). Keeping the three flags exactly preserves the current behaviour. I am not adding placeholder or failure images, so a missing gift.Icon still behaves as it does today.

The same pattern appears in BannerAdapter, LiBaoListAdapter, LiBaoViewHolder and GiftCodeAdapter, so I am converting all of them together. That way no file still imports the old classes. displayImage only works after the loader is initialised. I need to confirm that the one-time setup at application start runs before any of these screens opens. A check should confirm that the gift icon appears in iconView on the detail screen. It should also confirm that the options built here have memory cache, disk cache and EXIF handling all enabled.